When neither log file can be written (for example, a folder sits where the file should be), a payment never completes: the logging code keeps retrying itself until the stack runs out or the call hangs. Logging failures should never stop a payment. The payment should still return its receipt, and the failure text should be kept where the POS can see it.

Today `debug()` opens the debug file and, on an `IOException`, calls `error()`. `error()` opens the error file and, if that also fails, calls `error()` again. That call fails the same way, so the recursion never ends. The comment I need suggests that `error()` also calls `debug()` internally, which probably gives a second loop through the debug file. A further problem is that the writer is only closed on the success path, so a failed `write` leaks the handle. I'll switch both methods to try-with-resources.

For `error()`, the only sensible fallback is a place that cannot fail, so its catch will store the message plus the exception text in `POS.lastMsg` instead of recursing. In `debug()`, I'll switch `DebugLog` off around the `error()` call so that the nested `debug()` inside it skips the file, then switch it back on. Restoring it to true is probably right because we only reach this point while debug logging is on, but I should confirm that `debug()` is really gated on that flag. A test should put directories in place of both log files, run `Payment` under a timeout, and check that a receipt with msgCode 0xff still comes back.